The share card for a shift has two problems. Its duration is computed from the current time, not from the card's own moment (the shift's end, or now if it is still running), so it can disagree with the card's finances and mileage. And when re-preparing the card for sharing fails, the card that was already prepared disappears. The card should be internally consistent and should stay usable after a failed retry.

In ShareScreen, `cardTime` is remembered as `shift.endedAt ?: now`. Finances and mileage are computed from it, but `finalDuration` uses `displayWorkMillis(now)`. For a finished shift, that probably lets the duration drift past the real end and disagree with the other figures on the same card. Passing `cardTime` instead makes every figure use the same moment. For a shift that is still running, `cardTime` falls back to the `now` remembered for that `shift`, so its duration no longer follows later values of `now`.

The share button's onClick sets `preparedState.value` to null before launching the preparation coroutine. On an ordinary exception the code only reports an error, so the user loses the card they already had. I'll capture the previous value before clearing it and restore it in the generic catch. Cancellation still rethrows and does not restore, which keeps the existing handling. A test should check that a finished shift's card shows the duration up to `endedAt`, and that a failed share leaves the earlier prepared card in place.